The order list presenter and its model interfaces label their arguments in ways that contradict each other and the values they really carry. The list load calls them page and rows, though they are an order status and a page index. Delete calls its arguments a token and an order number, then hands them on swapped, and the implementation carries a comment explaining the swap. Confirm-receipt calls the same value a user id, user code or order status depending on the file. I want every layer to name these values for what they are: status, page index, position, order number, company code. What gets sent must not change.

At present `OrdersPresenter.obtain` and `refresh` take `page, rows` and pass them to `loadOrdersData`, whose interface names them `id, pageNum`. The contract names them `type, index`. All three describe the same pair of ints. `deleteOrder(int postion, String token, String orderNumber)` is the worst case. The contract passes (type, orderNumber, userCode), so the parameter the presenter calls `token` actually holds the order number, and the one it calls `orderNumber` holds the company code. The presenter then calls `deleteOrderNumber(orderNumber, token, ...)`. `IOrdersModel` declares that as (orderNumber, userId), but `OrdersModelImpl` declares it (type, orderNumber) and admits in a comment that the presenter passes the arguments swapped. The two mislabels cancel out, so the right values reach `PacketsUtils.deleteOrder`. Nobody can tell that from reading the code. `confirmReceipt` has the same problem more mildly: the second string is called userId in one place and orderStatus in another, and it is really a company code.

I am fixing this by renaming only. I will not reorder the arguments at any call site. I could make `deleteOrderNumber` take (orderNumber, companyCode) to match `PacketsUtils.deleteOrder` and the other methods, but then every caller's argument order would have to flip. If I missed one, delete would quietly go out with the two strings swapped. If I keep the company code first in `IOrdersModel.deleteOrderNumber`, the positions stay exactly as they are. The presenter's new `deleteOrder(position, orderNumber, companyCode)` then calls `deleteOrderNumber(companyCode, orderNumber, ...)`, which is what already happens today, now under honest names. The interface Javadoc and the impl comment should both say that the company code comes first, the reverse of `PacketsUtils.deleteOrder`, so nobody "fixes" it later.

The same renaming has to run through `OrdersContract` and `IOrdersModel`. It also covers the confirm and cancel paths in `OrderDetailsContract`, `OrderDetailsPresenter`, `IOrderDetailsModel` and `OrderDetailsModelImpl`, so the two screens agree. `IOrdersModel.loadOrdersData` can keep `id, pageNum`, since its positions already match. I also fix the `postion` typo and the comments that mention page and rows. The views that call these presenter methods probably need no edits because the positions hold, but their argument order is worth checking against the new names.

A test should pin down the positions, since that is the only thing that could regress. `deleteOrder` must reach the model with the company code first and the order number second, and report `cancelOrderSucceed` with the same position on success. `confirmReceipt` must forward the order number and company code in order. `obtain`, `pullDown` and `pullUp` must hand status and page index to `loadOrdersData` unchanged.